On the bank selection screen, tapping Continue after choosing a bank that has no iDEAL web address crashes the app. Continue should instead do nothing for such a bank, the same as when no bank is selected, so the user is not thrown out mid-verification.

Right now the Continue branch in BankSelectionCallback only checks that viewModel.selectedBank is non-null. It then logs "SelectedBankiDeal", sets verificationInProgress to true, and dereferences selectedBank.webUrl with a non-null assertion. For a bank without a webUrl, that assertion throws a NullPointerException. By then the analytics event has been logged and the flag set, but no BankSelectionEvent is sent. The existing comment already admits this. The fix is to make the guard test selectedBank?.webUrl != null, so a missing bank and a bank without a URL fall into the same no-op path.

I could have caught the null later and shown an error. But the existing contract is that "Continue does nothing until" a valid choice exists, so extending that guard is the smallest consistent change. Moving the check up front also means we no longer log analytics or set verificationInProgress for a bank we cannot verify. The `!!` on webUrl becomes redundant once the guard is in place, though I leave it as is, and I drop the comment about the crash. A test should check that Continue with a URL-less bank emits no event, logs nothing, and leaves verificationInProgress false. A second test should check that a bank with a URL still navigates to iDEAL verification.